The Wire message classes in the talktalk protocol package spell out the fully qualified okio.ByteString everywhere a bytes field appears. That covers the default constant, the field, the constructor parameter, the Builder field and the Builder setter. SendGift is one of them, along with SendGiftResponse, GameUserInfoReply, UserSignatureInfo and BroadcastRequest. The long constructor signatures are hard to read and inconsistent with the rest of the imports. I want these classes to refer to ByteString by its simple name, with no change in behaviour or public API.

In SendGift, the type of the Context bytes field is written as okio.ByteString in five places. These are DEFAULT_CONTEXT (set to okio.ByteString.EMPTY), the public final Context field tagged 5 as BYTES, the six-argument constructor, the Builder's Context field, and the Builder's Context setter. The sibling messages repeat the same pattern for their own bytes fields. That includes SendGiftResponse's fifteen-argument constructor, GameUserInfoReply's context, UserSignatureInfo's Signature and BroadcastRequest's Packet. Nothing is broken; the qualified name is just noise, especially in the long constructor signatures.

The simplest fix is a single import of okio.ByteString at the top of each file, then using the simple name throughout. The resolved type is identical, so field types, method signatures and serialization stay exactly the same. Callers compile unchanged and the @ProtoField annotations are untouched. I have to check that no class in this package, and no other import in these files, is already named ByteString. A clash would make the simple name ambiguous or point it at the wrong type. Other bare uses such as com.squareup.wire.Message.Datatype in UserSignatureInfo could be tidied the same way, but I'm leaving those alone to keep the change narrow.

The same edit applies to every message file in the package that still uses the qualified form, and that includes some I haven't opened yet. A build is the main check. A round-trip test should confirm that an empty Context still equals DEFAULT_CONTEXT, and that a non-empty payload survives encoding and decoding unchanged.